The GotText handlers in the kegiatan screen each ask their frame object for the same two checks: the response code is "200", and the content is non-empty and not denied. Today they reach those checks through field names that differ from frame to frame. Some are opaque numbered lambda names, and frame3 uses its own descriptive scheme. That makes the four handlers hard to read and compare, and easy to get wrong when editing. I want every frame to expose the checks under one consistent, meaningful naming, and every handler to read the same way, with no change in behaviour.

Each handler in kegiatan builds a frame, copies the response code and content into it, and passes two ModuleMethod fields to runtime.processAndDelayed$V. If the result is Boolean.FALSE it returns Values.empty; otherwise it goes on to showActivities or showEntries. For frames 0, 1 and 2, the procedures passed are fields like lambda$Fn179/lambda$Fn180, lambda$Fn183/lambda$Fn184 and lambda$Fn188/lambda$Fn189. Those names say nothing about what they check. Frame3 is the odd one out. Its fields are responseCode and responseContent without the $ prefix, and its methods are checkResponseCodeMethod and buildChecksMethod. So web_kegiatan_pilih$GotText reads differently from its siblings even though it does the same thing.

I'll settle on one vocabulary across the frames: checkCodeProc, checkContentProc, checkDeniedProc and checkContentAndDeniedProc for the ModuleMethod fields, and $responseCode and $responseContent for the captured values. Each handler then passes checkCodeProc and checkContentAndDeniedProc. I'm renaming rather than factoring the checks into a shared helper. The frames are ModuleBody subclasses that dispatch on selector numbers in apply0/match0, so the structure has to stay per-frame. Frame3's comment says those numbers must match the cases, so a rename must keep each field's selector (13–16 in frame3, 9–12 in frame2, 1–4 in frame0) exactly where it is. Only the Java names change.

The same rename has to reach every frame class whose fields the handlers reference. That includes kegiatan$frame1, which I still need to look at. It also includes the frames behind opd, mitra, pegawai and performa, whose handlers call the same pair. Inside frame3 the method bodies must switch to $responseCode and $responseContent. Its inner checkContentAndDenied still chains checkContentProc and then checkDeniedProc, so the denied test runs only after the content test. A test should confirm, for each handler, that a non-"200" code, empty content or denied content returns Values.empty. A valid response should still reach showActivities or showEntries with the same content.